The shared app state flag that says "the list is in multi-select mode" is named `looping`. That reads as if it were about repeat playback. It is checked in many places: the detail activities' menus, the back key and the up arrow, and the adapters' click and long-click handlers. Anyone reading that code can easily take it for a playback setting and change the wrong thing. I want the flag's name to say what it means, which is selection mode, everywhere it is used. Comments and doc text should match, and behaviour should stay exactly as it is.

In this genre detail activity, `appState.looping` is read in five places. `onPrepareOptionsMenu` uses it to pick between the selection menu (`option_activity_single_tracks_custom`) and the normal one. The play action checks it: when the flag is off, every listed song plays; when it is on, the queue takes `adapter.getSelectedSongIds()` in place of `adapter.getSongIds()`. `onSupportNavigateUp` and `onBackPressed` check it to decide between leaving the screen with the slide-down animation and clearing the selection. `clearSelection()` sets it back to false. The adapters set it to true on the first long press. Nothing here has to do with repeat or loop playback, so the name is simply misleading, and the class doc and the `onCreateOptionsMenu` comment repeat the wrong word.

I'll rename the field to `selectionMode` on the app state object rather than add a second, well-named field beside it. A second field would mean two flags that could drift apart. I'll also avoid wrapping the old one in an accessor, since the pattern throughout is direct field reads and writes. A plain rename keeps every condition the same, just spelled differently. Before I do it I need to check whether anything in the project really uses `looping` for playback repeat, for example the player or service. If so, that usage has to stay on its own field and must not be swept into the rename. That still needs a look before I touch the declaration.

The rename has to reach every user in the same step, or the build breaks. Besides this activity, that means FolderDetailActivity, ArtistDetailActivity, and the Genres, Song, Artist and Album adapters. It probably also means other files that read or write the flag. I'll update the comments that name the flag, such as the ArtistAdapter and AlbumAdapter notes about what setting it does, so the wording stays consistent. I'll rewrap doc comments that grow past the line width. I'm deliberately leaving logic, timing and titles alone. For example, `clearSelection` here still restores `appState.artistName` as the title.

Since behaviour must not change, tests should pin down the existing flows. A long press enters selection mode and swaps in the custom menu. Play in selection mode queues only the selected ids. Back or up in selection mode clears the selection and leaves the screen open. Outside selection mode the same keys close the screen. A clean compile with no remaining references to `looping` confirms the rename is complete.